SlaveButtonListener no longer compiles because the application context it uses has moved and been renamed. It needs to use the relocated context and its current accessor names for the multi-sim check and the busy state. Otherwise the tasks package fails to build, and it is in step with the other listeners.

SlaveButtonListener imports AppContext from the old ui package. In its slave-adding constructor (mode 2) it throws IllegalStateException when AppContext.isMultiFlag() is true. In its property-change handler it asserts that neither masters nor slaves are busy, using AppContext.getRunState(). The context class now lives in app.ui, and the accessors have been renamed: the multi flag is now isMultiSim() and the run state is now getProgressBarModel(). ComboBoxListPropertyChangeListener has already been given the same rewrite for its busy check, so I'm following that pattern here instead of adding compatibility shims in AppContext.

The change is purely a rename. The condition and the exception message text stay the same, including the "Multiflag" label, and so does the assertion logic. The only edge case is that the assertion runs only with assertions enabled. A test should check that constructing in mode 2 throws when multi-sim is on. It should also confirm that a change event with registers present disables target in mode 2 while nothing is busy. Other classes that still reference ui.AppContext probably need the same update.